The ad request wiring in this component builds its parameter store and request handler from playback-specific types, but the request path is general ad loading, not playback. The component should assemble its ad request from the ad-oriented parameter store and handler so the wiring fits what it actually builds.

Right now the factory method in AdRequestComponent builds a PlaybackParamsStore from adUnitConfig, adDescriptor, loader and the other inputs. It then returns a plain AdRequestHandler that takes that store, the context, adSize, the executor and the listeners pulled from adContext. The playback naming no longer fits what this object graph does. The handler the component returns should also be the fully assembled variant. I'm switching construction to AdParamsStore and AssembledAdRequestHandler and keeping the local variable name playbackParamsStore so the rest of the method stays put. Renaming the variable would be cosmetic churn across the call sites further down.

The constructor arguments have to line up exactly with what the new types accept. That needs checking in their definitions, along with the declared return type of this method and whatever injects its result. Other components that build PlaybackParamsStore or AdRequestHandler probably need the same move, so I should search for them. A test should pin down that the component produces an AssembledAdRequestHandler backed by an AdParamsStore carrying the given ad unit config and descriptor.